The fragment base class exposes its RequestRecyclerAdapter through an accessor named getAdapter2. The trailing "2" says nothing about what it returns. It also sits awkwardly next to getListAdapter, getChannelAdapter and setRecyclerAdapter. Readers keep having to look up which adapter it means. Subclasses such as LssDialogFragment override it with a narrower return type. Please give this accessor a clear, descriptive name and update every fragment that calls or overrides it. Nothing about loading, refreshing, span sizing or empty-state behaviour should change. The aim is only that the code reads honestly about what it returns.

Right now the home sections fragment calls getAdapter2() wherever it needs the request adapter. It uses it to reload requests on reconnect and on swipe refresh, to build the span size lookup when orientation changes and in onActivityCreated, to decide whether the empty view shows, and in isListEmpty. The name gives no hint that this is the recycler's RequestRecyclerAdapter. That matters elsewhere too: VideoListFragment2 has getChannelAdapter and a setRecyclerAdapter, and SearchFragment has getListAdapter beside it. I want the getter to pair naturally with setRecyclerAdapter, so getRecyclerAdapter is the obvious name.

I'm doing a straight rename rather than adding a new method and keeping getAdapter2 as a deprecated alias. Either an alias or a wrapper would leave two names for the same thing, and the confusion would just continue. Because this is Java, a rename surfaces every missed site as a compile error. The exception is overrides. LssDialogFragment overrides the accessor with a covariant LanguageListAdapter return type. If I rename the base method but not that override, the compiler flags it only because of the @Override annotation. If I rename the override but miss the base, it fails too. So I have to walk every subclass, not just callers: the base fragment class, LssDialogFragment, VideoListFragment2, ActivePollsFragment, SectionFeedFragment, SearchFragment, GamesListingFragment, SelriTiaFragment, GvmFragment, and any others the build turns up.

Behaviour must stay identical, so I'm not touching the logic around the calls, even where it looks odd. For example, onActivityCreated here checks holder for null but then uses it in the else branch. I'm also not tidying the repeated getter calls into locals, because that would mix a refactor into a rename. The null checks stay exactly where they are. onConnectivityChanged still skips the reload while needsInitialLoad is set. onRefresh still calls buildSections(true) before the forced reload.

There is nothing new to test functionally. The compile is the main check. Beyond that, the existing coverage of isListEmpty, refresh and reconnect reload, and the span lookup after rotation should pass unchanged. If a test calls or mocks getAdapter2, it needs updating, and it's worth grepping for reflective or string references in test code as well.